Several switch-based lambda classes carry large commented-out blocks of code for kinds that nothing in the app creates. They clutter the files and make the live branches hard to read. I want that dead code gone, with only a short marker left, and no change in behaviour.

In ToggleStateAction the switch handles kind 14 by casting the state's value to g4.d0_2. A block comment sits after it holding cases 15 to 17. Those cases would build t1.f_2 or u1.i around the state value, or run the stored hd.a_2 and cast its result to v1.y_2. They are commented out, so any such kind already falls to default, which unboxes the state as a Boolean. The comment itself says the app never creates these kinds, so the block is noise. I won't revive them as live cases, because that would pull in library internals for paths nothing reaches.

I'll keep a one-line marker where the block was so readers know those kind numbers are deliberately unhandled. The kept line is the first line of the old comment and ends mid-phrase ("a layout's measure"). I may need to finish that sentence rather than leave it dangling. The same cleanup applies to ScreenContent6's variant 2, the import and constructor stubs in ScreenLambda7, and the kinds after the throwing default in ScreenContentLambda. A test only needs to confirm that everything still compiles, that kind 14 still returns the state value, and that default still unboxes the Boolean.